When a beacon primer pair is loaded from the database, its internal and 3' end cross-dimer values both go through the same fields. The 3' end numbers therefore replace the internal ones, and the internal free energy and bond count are lost. Both sets should be kept and readable separately, so that results and filtering reflect what was actually stored in the four cross-dimer columns.

In BeaconPrimerDao the row mapping reads CROSSDIMERDGINTR and CROSSDIMERBONDSINTR into setCrossDimerDg and setCrossDimerBonds. It then reads CROSSDIMERDG3END and CROSSDIMERBONDS3END into those same two setters. Whatever opPair ends up holding is only the 3' end pair. The same pattern appears in PrimerDbBase, PrimerPropsDao, TaggedPrimerStore, HrmPrimerStore and TaqManMultiplexModule, and comments in PrimerDbBase, HrmPrimerStore and TaqManMultiplexModule already point out that the interior values get overwritten. Reordering the calls would only swap which pair survives. The real fix is separate setters on the pair: setCrossDimerDgIntr, setCrossDimerBondsIntr, setCrossDimerDg3End and setCrossDimerBonds3End, mirroring the existing Intr/3End split on hairpin and dimer values for single primers.

The primer pair class needs these four fields, and I'll update every loader in the same pass. Before touching the old setCrossDimerDg and setCrossDimerBonds, I need to check their callers. Display code and rating filters probably read the old single getters, so they need a look to decide which value they should now show or compare. SequencingPrimerStore also still calls getColumn where the other loaders use getColumnName, and I'll align it in the same pass. A test should load a row whose internal and 3' end cross-dimer values differ and assert that each getter returns its own column's value.